The page-counting background service is hard to read and maintain because its local names say nothing about what they hold. The notification id is called myID, and the pagination loop is full of names like happence, firsthappence, temppart, strpart, strlenpart, tempstr1, templen1 and templen2. Anyone trying to follow how a line is split into words, how an overlong word is trimmed, or how an image marker moves the character offset has to decode each variable first. The names should describe their roles, and pagination results and the foreground notification must stay exactly as they are.

The service builds the page table for a book chapter. It takes one source line at a time, up to and including its "\n", and splits it into words that keep their trailing space, or end at the "\n" for the last word. It measures each word with paint, rounded up, and adds words to the current line until the width or the line count runs out. An "<img> " word is handled separately. It closes the current text page, inserts an image page of TYPE_PAGE 1 whose LINK_IMG is the text up to the next "<", skips the rest of that line, and advances first by the marker, link and skipped-rest lengths. The logic is already commented, but the variables it works with are not named after what they do.

I want to give each name one meaning. The foreground notification id, myID, becomes NOTIFICATION_ID, which matches the nearby NOTIFICATION_CHANNEL_ID and CHANNEL_NAME. It keeps the value 1961 and is still passed to both startForeground calls, the Android 8.0+ one and the older one. firsthappence holds the index just past the line's "\n", so it becomes lineEnd. happence is the index just past a word, so wordEnd. temppart is the word itself, so word. In the image branch, temppartlen is the marker length, tempstr1 is the image link and templen1 its length, and templen2 is the length of the skipped remainder. They become markerLength, imageLink, linkLength and restLength. That makes the offset update read as first plus marker plus link plus rest, which is what the comment about 6 + 7 + 7 describes. In the text branch, strlenpart and strpart become wordLength and wordWidth.

The other option is to add more comments next to the old names. The comments already explain the intent, though, and a reader still has to map happence or templen2 back onto them each time. Renaming in place costs nothing at runtime and needs no change to the control flow. I am deliberately leaving the arithmetic, the branches and the database writes alone so the change is easy to check as behaviour-neutral. Names such as onesymbol, normalTextLen, nn, forPrint, strlen, imglinechar and firstline also stay, to keep the scope small.

Scoping needs care. lineEnd ends up declared twice: once inside the if (strLen == 0) block and once inside the image branch of the inner while loop. The first block closes before the loop starts, so the second declaration is not in an enclosing scope and Java accepts it. I still need to confirm that no other local in this method is already called word, wordLength, wordWidth or imageLink, because a clash would fail to compile or change which variable is read. The local strlen in the image branch differs from strLen only by case, and I am leaving both as they are.

myID is package-private and static. If another class in the package refers to CountIntentService.myID, it has to switch to the new name. A project-wide search should settle that before the rename goes in.

A test should check that pagination output does not change. Run a chapter with plain lines, a word wider than screenWidth, and an "<img> " line through the service before and after the rename. The PAGES_TABLE rows should match exactly in NUMBER_PART, FIRST_CHAR_PAGE, LEN_PAGE, LINK_IMG and TYPE_PAGE, and Constants.numPages should come out the same. The foreground notification should still use id 1961.